When a table's columns have been reordered by dragging their headers, clicking a header to sort marks the wrong column: the sort icon lands on a different header, or none, and the header font setup reads the wrong column. The sort indicator should always appear on the header the user actually clicked, whatever order the columns are displayed in.

The click handler works with two indices: a view column, which is where the header sits on screen, and a model column. The renderer setup in the handler uses `column` both to look up the `TableColumn` through `cm.getColumn` and to call `getTableCellRendererComponent`. The column model and the renderer both take view positions. So once the user drags columns around, the handler fetches the wrong `TableColumn` and header value. In `SortedHeader`, the renderer compares the view index it is given directly against `_sortedColumnIndex`, which probably holds a model index. After any reordering, the icon appears on whichever column now occupies that position.

I'll pass `viewColumn` to the column model and renderer calls. In the renderer, I'll convert the incoming view index with `table.convertColumnIndexToModel` before comparing. Storing a view index instead would break as soon as columns move after sorting. With no reordering the two indices are equal, so behaviour there stays the same. A test should drag a column to a new position, click a header, and check that only that header carries the icon, both right away and after moving columns again.